In the conditional-pay test, the payment popup is looked up for the "¥12.00" amount, but the result is thrown away, so a missing amount never fails the test. The wallet row, which shows the balance once it loads, can also be clicked before it appears. The test should verify the amount and only pick the wallet once its row is there.

Right now the test opens the latest popup window after tapping tvTemPay and calls find(popup, "¥12.00") without using what it returns. If the amount is wrong or missing, nothing fails, so that line checks nothing. It then clicks "钱包 (余额: 100.00)" at once. That row's text includes a balance, which probably arrives after the popup first draws, so the click may race the balance coming in. I'll wrap the amount lookup in assertNotNull so a wrong total fails right there. I'll also add a waitFor that returns only once find sees the wallet row with that balance.

Waiting on the exact text, not just any wallet row, also proves the balance shown is 100.00. The rest stays as it is: confirming payment and then waiting for user.wallet to reach 8800. Only the static import of assertNotNull has to be added.